The click handler that opens the bottom pickers for the date, the record type and the blood-sugar value names its locals inflate2/pw2, inflate3/pw3 and inflate4/pw4. The numbered names say nothing about which picker each one belongs to, so the popup code is hard to read and easy to mix up when someone edits it. I'd like these locals to have names that say what they hold, with no change at all to how the pickers behave. The similar handler for the non-self record screen and the copy loops in the sugar fragments have the same problem and should be tidied the same way.

Right now onClick has three cases that each build a popup. The date case inflates R.layout.pop_suger_date into inflate2, binds the year, month, day, hour and min WheelView fields from it, and calls initDateData. It then wraps the view in pw2 at screen width and WRAP_CONTENT, makes it focusable, sets it outside-touchable with a BitmapDrawable background, and shows it at Gravity.BOTTOM. The type case does the same with pop_suger_type, inflate3, pw3 and suger_type. The value case uses pop_suger_value, inflate4, pw4 and suger_value. All of these names are locals. The numeric suffixes carry no meaning, and a reader has to work out from the layout id which popup each variable is.

What's needed is readability and nothing more, so I'm only renaming. Each view is named for its content and each popup for its role: dateView/datePopup, typeView/typePopup, valueView/valuePopup. I'm not pulling the repeated setup into a helper, even though the three blocks obviously share it. Each case binds different fields and calls a different init method between inflating and showing, so a helper would need callbacks or extra parameters. That is a bigger, riskier change than the task asks for. A pure rename keeps behaviour identical and is easy to review.

The names have to stay unique across the whole switch. The cases share one block scope in Java, so reusing one name like view or popup in every case would not compile. That is probably why the numbering existed in the first place, and it's why the new names carry a role prefix. The fields year, month, day, hour, min, suger_type and suger_value stay as they are, because other methods read them. The existing comment about rebinding the wheels on every tap still holds. Each tap still inflates a new popup and rebinds those fields, and only the local name of the inflated view changes. The Chinese comments on setOutsideTouchable and setBackgroundDrawable move unchanged onto the renamed calls.

For consistency I'm applying the same names in PressSugarActivity's passwdedit_et2 and passwdedit_et3 cases, which currently use view2/popupWindow2 and view3/popupWindow3. In SelfSugarFragment and SugarFragment, the loops that copy each Sugar into EntityUtil.sugars use sugar2 and ss. I'm renaming those to copy, which matches what the SugarFragment comment describes: building new objects so later changes to the fragment's own list do not affect EntityUtil.sugars. The reversed iteration order and the copied fields bg, receivetime and flag stay exactly as they are.

Edge cases are limited to compilation. The new local names must not shadow any field with the same name in these classes, and every reference inside each case has to be updated. A leftover pw2 or inflate3 would fail to build, so the compiler catches any miss. I still need to check that no field named dateView, typeView, valueView or copy exists in these classes. Shadowing one would compile silently and could confuse later readers.

No test can observe a local rename, so the check is that the build succeeds and the behaviour is unchanged. A manual or instrumented check should confirm that tapping each of the three fields opens the right popup at the bottom, at screen width, and that it dismisses on an outside touch. The date popup's wheels should still drive the fields that initDateData populates. For the fragments, EntityUtil.sugars should still end up holding copies in reversed order, with bg, receivetime and flag carried over.